CommentClickListener does not compile against the current holder and adapter classes. It reads a field `view` on ItemHolderoNeAdapter and a field `callback` on ItemTrendShowAdapter. Neither field matches what those classes now expose. Tapping a comment member should open chat, and tapping "more" should load the next page of replies.

CommentClickListener switches on `type`. In case 0 it casts `item` to ItemHolderoNeAdapter and takes the context from its `view` field to open ChatActivity for the Member. In the other branch it casts `item` to ItemTrendShowAdapter, bumps `adapter.page`, and asks HttpRequestData.commentreplyList for that page using `adapter.callback`. These field names no longer line up with the classes. The holder is a RecyclerView holder, so its root view is the standard `itemView`. The sibling TrendCommentClickListener is being moved to `itemView` in the same way. The adapter's reply-list callback is probably named `replyCallback` now.

I'd rather point at the existing members than add alias fields back onto the adapters. Aliases would keep two names for one thing. The page increment and the request itself stay the same. A test should check two things. A type-0 click starts ChatActivity from the holder's itemView context. A reply click sends page+1 with the comment id and the reply callback.